The Pangle interstitial adapter in app.ads3 does not build. It imports types the project doesn't provide, reads the ad_info entry into a holder with an unclear name, and its reportEvent signature no longer matches the base adapter. I want it compiling alongside the other Pangle adapters so interstitial loads and bid prices work again, even if interaction callbacks have to wait for now.

Right now PagInterstitialAdapter imports app.ads2.AdCallbackAdapter, app.bidding.BidItem and kotlin.jvm.internal.F_2, and none of them resolve. In reportEvent the ad_info value goes into an F_2 via its n field, and that holder is passed to InterstitialLoadListener. The listener is moving to take a Ref.ObjectRef and read element, so this file has to match. I'm switching to bidding.BidItem and Ref.ObjectRef<Any?>, and changing the override to HashMap<*, *> to match the sibling adapters. The behaviour stays the same. A value that isn't a BidItem makes the cast throw, the catch swallows it, and element stays null. A missing key also casts to null. The load then starts for id either way.

The interaction listener in show() needs AdCallbackAdapter with kind 5, and that class isn't in the build. I'm putting that call in a block comment with a note saying what it waits for. I'm not inventing a substitute listener. That means no interaction callbacks for interstitials until that class exists. It is the same temporary gap as in the app-open and native adapters. show() still sets shown, calls show on the ad and returns true when both the ad and the activity are present.

Tests should pin down three things. reportEvent with a BidItem, with a plain string and with no key should leave element set, null and null. The listener should receive that same ref. show() should return false when there is no ad or no activity.